The entertainment video screen crashes or gets stuck in several cases. If the home-page ad request returns something that cannot be parsed, or returns it without the ad list, the app crashes and the loading dialog stays up. If a network error arrives after the user has left the screen, showing the "连接网络失败" toast crashes. When the list is cleared on pull-to-refresh or when the screen is hidden, the view is not told, so it can show stale rows. A malformed list response leaves the refresh spinner running. All of these should fail quietly and leave the screen usable.

Today the ad callback passes the response string straight to gson.fromJson for ADBean and then reads adBean.getData().getAdv_info() with no checks. A body that is not valid JSON throws from Gson. A body that parses but lacks data or adv_info gives a null somewhere along that chain. Either way the listener throws before it reaches the code that builds the banners, and nothing dismisses the dialog. I want to catch JsonParseException and treat it as a null bean. After that I check the bean, its data, and the adv_info list, and if any of them is missing I dismiss the dialog and return. That also covers a null result from fromJson, which Gson gives for an empty body. I am choosing to skip the banners rather than show a placeholder. Nothing downstream should have to deal with a partial ad list, since the switch and click callbacks index into the banner list.

The three onErrorResponse handlers all call Toast.makeText(getContext(), ...). Volley delivers these on the main thread even after the fragment is detached, and at that point getContext() returns null. Guarding each toast with a null check is the smallest fix. I do not want to cancel requests in a lifecycle method, because that would touch code this task does not need to change. The log call, refresh completion, and dialog dismiss stay outside the guard. I also leave the first -= 6 in the footer path as it is.

The list data is cleared in two places without telling the adapter. One is the hide path, where datas.clear() runs only after some response has created an adapter. There I call adapter.notifyDataSetChanged() directly, which probably relies on the surrounding condition already ensuring the adapter exists. That condition still needs a look before I rely on it. The other is the header refresh, which clears datas and resets first to 0 before the request goes out. There the adapter may not exist yet, so that call needs a null check. Without the notify, the adapter still holds a count that no longer matches the backing list, which is a classic source of ListView inconsistency crashes.

In both the header and footer success listeners, a JSONException only prints the stack trace. The spinner then never stops, and any rows already added or cleared are never pushed to the view. In each catch block I notify the adapter if it exists. Then I call onHeaderRefreshComplete or onFooterRefreshComplete, whichever matches that path, so the pull gesture always resolves.

For edge cases: an ad response that parses but has an empty adv_info list still goes through the normal path, because I only reject null. A header refresh that fails partway through parsing leaves whatever items were added before the exception, and the view now shows them consistently. A detached fragment still gets its refresh-complete calls. That is worth a later look in case those calls touch the view, but the crash being reported is the toast.

Tests should cover several cases. Feed the ad listener invalid JSON, an empty string, and a body without data or adv_info, and assert no exception and that the dialog is dismissed. Trigger each error listener with a detached fragment and assert no crash. Feed the header and footer listeners malformed JSON and assert the matching refresh-complete method is called. After a pull-to-refresh or a hide, assert that the adapter's count matches datas.